The logging callback factory no longer fits the flag evaluator it depends on. It stores the flag source as a generic `Supplier` and calls `evaluateFlag()` on it after a cast, and that probably no longer matches `FlagEvaluator`'s current interface or method name. The factory should again read the hg Athena logging flag through the evaluator's real API, in both the zero and non-zero variant paths. Callers should pass the evaluator in its actual type.

Right now `LoggingCallbackFactory` keeps `flagProvider` as a `Supplier` and, in both branches of its build method, casts it to `FlagEvaluator` and calls `evaluateFlag()` to get `hgAthenaLoggingEnabled`. The other providers work differently. Clock and executor go through `get()`, and the context provider is cast to `ContextFactory`. So the flag provider is the odd one out: it is typed as one thing and used as another. My guess is that `FlagEvaluator` is an `aalj` (the same factory interface this class implements), not a `Supplier`, and that its method is called `evaluate()`. If so, the field type and the call are both wrong and the cast may not even be accepted. I still need to confirm this against `FlagEvaluator` itself.

I'll change the field and the constructor parameter to `aalj` and call `evaluate()` in both branches. The variant split stays as it is. I'm not switching the flag provider to `get()` like the clock. The code clearly expects a `FlagEvaluator` with its own method, and going through `Supplier` would just hide the mismatch behind another cast.

The constructor signature changes, so every place that constructs this factory has to pass an `aalj` now. Those callers need a check so none still hand in a plain `Supplier`. The cast to `FlagEvaluator` remains, so a wrong `aalj` would still fail at runtime. A test should build the factory with a stub evaluator whose `evaluate()` returns true, and another returning false, for variant 0 and a non-zero variant. It should assert that the resulting `LoggingCallbackWrapper` reflects that flag.